The favourite-house repository chains its Rx calls through operators with short, meaningless names: z3, X1, h4 and E5. Anyone reading how a favourite is added, removed or synced has to guess what each step does, and that is where mistakes get in. The callers around it, such as the community favourites, appointments and house dynamics screen, are being moved to the standard RxJava operator names at the same time. This repository should read the same way. Its behaviour must stay exactly as it is, including step order, the fallback on error, and what gets subscribed.

Right now the add-favourite chain calls z3 twice, once to parse the id out of the JSONObject and once to turn it into a String. It then calls X1 twice, so postFavEvent runs before saveFav, and both get the same favId. Both remove paths, single and batch, finish with an X1 that deletes the local rows using cityId and userId, which are captured before the request. The init sync uses h4 with a fresh FavShortResponse as its error fallback, maps the response through buildFavList, clears and then inserts through X1, and ends with E5 to attach success and error loggers. Going by how they are used, z3 is map, X1 is doOnNext, h4 is onErrorReturnItem and E5 is subscribe. The sibling repositories and the activity are getting exactly this mapping, so I'm following it.

I'm renaming to the standard operators in place and leaving the chains alone. I could also have restructured, for example by folding postFavEvent and saveFav into one side effect. But the comment says explicitly that the event is chained ahead of the save, so I keep the two doOnNext calls, in that order. The same goes for clear-then-insert in the sync. onErrorReturnItem has to stay before the map, so that a failed fetch still produces an empty response that gets mapped, and still clears the local rows. The captured cityId and userId stay where they are.

This only compiles if the type that ApiClient2 returns actually exposes map, doOnNext, onErrorReturnItem and subscribe. That probably means its return types have to match across the other files that change with it, which still needs a look. To test it, I'd check three things. On add, the event is posted before the row is saved, and both carry the parsed id as a String. On remove, deletion happens only after the server result arrives. On init, a failed fetch still leaves the user's local favourites cleared, the same as today.